The campaign change repository interface and its remote data source contract disagree about which parameters may be null. The implementation accepts null for things like `contractDetailId`, `dataOfferId`, the order-line MSISDNs, `gameOfferId` and the permission content fields, while the interfaces demand non-null Strings. This forces awkward callers or mismatched overrides. The repository contract should match what the data layer actually accepts.

Today `CampaignChangeRepository` declares `contractDetailId` in `getRemoteCreateSessionAndGetContracts`, `dataOfferId` in `getRemoteSetCard`, `tvMsisdn`, `gameMsisdn` and `gameOfferId` in `setOrderLineProperty`, and `permissionContentId` and `permissionContentDate` in `getRemoteUpdatePermission` as non-null `String`. The remote data source implementation is tightening its overrides in the other direction. Required identifiers like `orderType`, `campaignId`, `cardId` and `permissionPhoneNumber` become non-null. The genuinely optional values stay nullable. So the nullability should be decided once per parameter and applied the same way through the remote data source interface, its impl and the repository interface. I won't make everything nullable, and I won't force everything non-null.

For this interface I'm making only those optional parameters nullable and leaving required ones like `campaignId`, `cardId`, `orderType` and `permissionPhoneNumber` alone. The repository implementation has to change its override signatures to match. Callers in view models or use cases that pass non-null values still compile, though any `!!` or `orEmpty()` workarounds are worth a look. One edge case needs deciding: whether a null `dataOfferId` or MSISDN should reach the request DTO as null rather than as an empty string. A test should pin down that null is forwarded unchanged to the remote data source for each of these parameters.